Three settings fields in GameCanvas have misleading names. The field that holds the SoundPlayer is called "settings". The boolean behind the "Управление курсором" (cursor control) option is called "musicEnabled". The byte that sets how many console lines show, from the "Кол-во строк" option, is called "playerLevel". Anyone reading the menu, game screen, saved-record code or tests is led to wrong conclusions about music, player levels and a general settings object. Please rename these so the names match what they control, and keep the comments in step. Saved records and behaviour must not change.

Right now GameCanvas keeps a static SoundPlayer in a field named settings. MenuCanvas and GameCanvas2 use it to load the "menu" and "ring" sounds, play MIDI and release players, and they read its enabled flag as the sound on/off switch. A static boolean musicEnabled is actually read by GameCanvas2.isFreeMove. Free motion is allowed only when that flag is off, and the settings screen shows it as "Управление курсором". A static int playerLevel preselects the row in the "Кол-во строк" option list at playerLevel-1, and GameTest checks the console's scrollHeight against it. The names describe none of this, and the comments repeat the confusion, for example the flag-bit comment that says bit 4 means "music on".

The fix is a straight rename: settings becomes soundPlayer, musicEnabled becomes cursorControl, playerLevel becomes consoleLines. I'm not changing types or defaults; consoleLines still starts at 3 and cursorControl at true. I also considered wrapping these in a settings object with accessors, but that is a bigger change for no gain. The fields are plain statics that tests write to directly, since GameTest flips cursorControl and SettingsTest resets both values before restarting. Plain renamed statics keep all of that working.

The saved record has to stay byte-for-byte the same. The flags byte keeps its layout: bit 1 is T9, bit 2 is set when sound is off (the inverted sense), and bit 4 is cursor control. The next byte is the line count, then bestScore as an int. Only the identifiers change, both on load and on save, so existing records still decode the same way. I'll rewrite the flag comment so its example says a byte of 5 means T9 on, sound on and cursor control on. I'll also fix the MenuCanvas comment so it talks about consoleLines needing to be 1 to 6, where a count of 3 selects index 2.

Every reference has to move together, because a missed one will not compile. That covers MenuCanvas (release, first showing, the settings screen, the sound toggle branches), GameCanvas2 (dispose, isFreeMove and its doc comment, both ringtone paths), SettingsTest and GameTest. Other files may touch these fields too, so I still need to grep the whole project for the old names, including strings used in reflection. The tests read scrollHeight by reflection, but they reference consoleLines directly, so that part is fine.

The tests should pin down the behaviour that was already there. Turning sound off in the settings screen must clear soundPlayer.enabled immediately. A restart must read back T9, sound, line count and cursor control from the record. Setting cursorControl to false must allow free motion when the scene permits it, and setting it back to true must end free motion. The console must grow to consoleLines.